The static field that several report and chart activities use to remember their last created instance is spelled "instant" instead of "instance". The name misleads readers into thinking it is a time value. It should be renamed consistently across these screens, with behaviour left unchanged.

In BaseChartPillerActivity, a private static Activity field named instant is assigned to this in onCreate. The static finishActivity() calls finish() on it when it is non-null. The same pattern appears in BaseChartActivity, FillterConditions, SalePerformanceReportActivity and BusinessReportTabActivity. The name is simply a misspelling of "instance". I am renaming the field in every class together so the codebase stays uniform. I am not introducing a shared helper or base class. This is a naming fix only, and the null check, the assignment points and the "most recently created" semantics stay exactly as they are.

Most of the fields are private, so the rename stays inside each file. BusinessReportTabActivity's field is public, though, so I still need to search the whole project for any outside reads of BusinessReportTabActivity.instant and update them, or the build breaks. The build compiling cleanly is the main check. Existing finishActivity callers should still close the last created screen, and calling it when nothing was created should still do nothing.